Opening the timer style screen for an existing timer no longer builds against the reworked timer and style APIs. The timer lookup, the custom-image accessor and the style entity constructor have all changed. Loading a timer should still preselect its style and text colour as before.

Right now withTimerId loads the timer on timer.dispatcher through timer.execute(id). For the Long.MIN_VALUE image style it reads the file from getStyleImageFile, and it builds a three-argument TimerStyleEntity. Other parts of the project are moving to new names at the same time, such as TimerDetail becoming TimerStyleConfig in the list item. I expect the lookup is now create, the image accessor is getCustomImageFile, and TimerStyleEntity takes a product-info argument, but I still need to check each of those. I'll switch to the new names and leave the control flow alone. A null entity only nudges refreshTrigger. The style id -9223372036854775807L maps to an empty string, Long.MIN_VALUE maps to a file Uri, anything else maps to styleResourceName. The stored colour is applied only for the Long.MIN_VALUE style.

The timer entity carries no product data. A style rebuilt from it is only a selection, so I pass ProductInfo.DEFAULT rather than looking anything up. The !! on the custom image file stays, so a missing file still throws. A test should cover each branch: the null id, both special style ids, and a resource-named style. It should check that selectStyle receives the expected path and default product info.